The splash ad classes are awkward to use from the rest of the splash code. Callers have to pass a completion callback to `animate` even when they don't need one. The delay is exposed as a Java-style getter, and image paths come from free helpers that take the config as an argument. The goal is a tidier, more idiomatic contract across all splash ad variants, with the visible behaviour left unchanged.

Every splash ad (main logo, partner logo, square, two-thirds) currently overrides `animate(binding, animateCallback)`. Each one exposes `getSplashDelay()` returning `config.keepMs`. They resolve image paths with `backgroundImageFile(config, context)` and `logoImageFile(config, context)`. I am reshaping the shared contract. The base `animate` takes only the binding, and the delay becomes a `splashDelay` property. The path helpers become extensions on `SplashAdConfig`, next to the existing background one. `setLottieColorFilter` goes in that same file, since `MainLogoSplashAd.setup` tints the Lottie view white.

I don't want to drop the callback-taking version. Each class keeps `animate(binding, animateCallback)` as a plain method, and the override just delegates with an empty lambda. That way the existing animation bodies stay untouched, and any caller that still needs the completion hook can call it on the concrete type. The base interface and its callers, probably the splash activity, still need updating to the new signature and property, so I'll check them.

Tests should confirm three things:
- `splashDelay` equals `keepMs`.
- The path helpers return null when the image is absent.
- The one-argument `animate` runs the same sequence without throwing.